The target-alarm test is written out three times, for the SAM, 4.3 and HTC screens, and the copies have drifted. Only the SAM one checks that a target above the current temperature opens no alarm. Every screen should get the same full check, written in one place.

Each screen test builds its own probe, sends 72 and then 1060, and asserts the class name of the next started activity. FirstSAMTest also sends 1085 first and asserts with assertNull that nothing starts yet, but First43Test and FirstHTCTest skip that step. So a screen that opened the alarm no matter what the target was would still pass on 4.3 and HTC. Since the tests differ only in the screen and the alarm class, I'll add a static helper to Probe, next to the other shared checks such as assertDisconnected. It will take the Activity and the expected alarm class and run the stricter SAM sequence. A parameterized test would be heavier and would not fit how the per-screen test classes are laid out.

Each test then calls the helper with its own alarm class, TargetAlarmSAMActivity or TargetAlarmHTCActivity. The SAM test keeps passing launch(), and the others pass their activity field. After that, FirstSAMTest no longer needs assertNull, and First43Test no longer needs shadowOf, so I'll drop those imports. FirstHTCTest may still use shadowOf elsewhere, which I need to check. The 4.3 and HTC screens now face the no-alarm-above-current assertion for the first time, so I'll run them to confirm they really hold it.